The progress view, like several other screens, still converts dp to pixels through helpers that now differ from one class to the next. It also reads its styled attributes through a separate id holder rather than the generated resource class. Both should move to one shared conversion utility and the standard styleable, so the code builds consistently and the attribute order stays tied to the XML declaration.

The constructor of CompCirProgressView sets stepSize with ScreenUtils.dp2px(context, 2). It then gets the TypedArray from AttrIds.StyleableIds.CompCirProgressView and reads values by position, indexes 0 to 7. The shared ScreenUtils in com.dalberix.library.util exposes dipToPx(Context, int) and has no dp2px, so the call has to change to dipToPx with the same value, 2. Other callers are moving off DensityUtils.dpToPx and DisplayUtils.dpToPx to this helper. The file still imports DensityUtils, and I need to check whether anything in it still uses that import.

For the attributes I'm switching to R.styleable.CompCirProgressView, which lets me drop the AttrIds import. Reading by index only works if the declare-styleable in res/values/attrs_widgets.xml lists the attributes in the same order the old id array did. I'll point the comment at that XML file and confirm the order there. The things a check should pin down are bgColor and progressColor landing at indexes 0 and 1, and stepSize still coming out as 2dp.